The listener for the next-event button in the archive browser is named `BrowserNextClickListener`. That sounds like the generic "next" (fast-forward) action, not jumping to the next event. It sits beside `PreviousEventClickListener`, and the mismatched names make the code harder to follow. It should be renamed so the pair reads symmetrically.

Today `ArchiveBrowserView` wires `nextEventButton` to `BrowserNextClickListener` and `previousEventButton` to `PreviousEventClickListener`. There is also `nextButton`, which uses `ArchiveFastForwardClickListener`. So "BrowserNext" is ambiguous: a reader could think it belongs to `nextButton`. The cause is only naming. The class still holds a final `ArchiveBrowserView view` and takes it in its constructor, and that stays the same under the new name. I'll rename the class to `NextEventClickListener` to mirror `PreviousEventClickListener`, rather than add a wrapper or alias that would leave the confusing name in place.

The class keeps its package, `app.ui`, so only the import and the single construction site here need updating. I still need to search the project for any other references to `BrowserNextClickListener`, such as tests, other views or reflection, and update them too. Behaviour doesn't change. A test only needs to check that tapping `nextEventButton` still triggers the next-event action on the view.